When a file download gets an error HTTP response such as a 404 or 500, the app treats the error page as the downloaded file. And if a failure carries no message, no result is reported at all. Users should always get a clear download-failed result.

Right now the download block in MainViewModel runs the OkHttp call and reads response.body straight away. It never checks the status code, so an error page from the server gets streamed into the file under getExternalFilesDir and reported as a success. There is a second gap in the onError handler. It only builds the failure BaseEntity inside localizedMessage?.let, so an exception with a null message leaves downloadResult unposted and the UI waits forever. My plan is to check response.isSuccessful before touching the body. On failure I close the response so the connection is released, then throw with the HTTP code via error(), which lets the existing onError path do the reporting. I prefer that to posting a failure from inside the execute block, because it keeps a single failure path.

In onError I fall back to "ERROR" when localizedMessage is null, so every failure now posts a result with success false and a "下载失败：" message. A test should check that a non-2xx response produces a failure whose message includes the code, that no success result is posted for it, and that an exception without a message still yields a failure result.